The phone number check reads as though it rejects numbers with at least 7 digits. The helper's name claims the opposite of what it returns. Its name should say what it really returns, so the validation reads correctly and is not later "fixed" the wrong way.

In UserProfileValidator, the phone check throws phone_number_at_least_7_digits when isAtLeast7Digits returns true. The doc comment and body say that true means fewer than 7 characters remain after splitting on '+' and '-'. So the behaviour is right but the name is inverted. Anyone reading the call site sees a check that rejects valid lengths. Renaming to hasFewerThan7Digits fixes the reading without touching logic. I prefer that to negating the call and rewriting the body, which would risk changing behaviour in a validation path. It also fits the wider cleanup of misleading or misspelled names going on elsewhere. The method is private static, so the call in this class is the only reference to update.

The count still includes every character other than '+' and '-', spaces included. So "digits" in the name stays imprecise, and that probably deserves its own look rather than being folded into a rename. A test should pin the boundary. "+1-555-1234", which leaves 8, must pass this check. An input leaving exactly 7 must pass. One leaving 6 must throw the at-least-7-digits error.